The home list screen's video feed, like the auto-suggestion and full-page ads screens, is wired to video cache, player-selector, toggle-payload and load-more types at paths that no longer match where those pieces now live. The home screen should use the same cache manager and autoplay-most-visible video selection as the other screens. That way every list picks the video to play the same way, and the screen builds against the current video library.

Right now HomeListFragment imports VideoCacheManager from the zomato video cache package, ToggleButtonSelectionPayload from the zomato toggle payload package, and LoadMoreView from the zomato loader package. It then calls setCacheManager(VideoCacheManager.DEFAULT) and setPlayerSelector(VideoPlayerSelector.DEFAULT) on homeRecyclerView. The sibling fragments are moving to one cache manager, CacheManager in the toro package, and to a VideoPlayerSelector object whose DEFAULT is a VideoSelectionStrategy picking the most visible autoplay video. The home screen needs to match them.

The least disruptive route is an import alias for each of the three types: CacheManager as VideoCacheManager, TogglePayload as ToggleButtonSelectionPayload, and BindableRvViewHolder as LoadMoreView. That way the rest of the fragment keeps its current names and no call sites change. I could rename every use instead, but that spreads a mechanical change through a large file for no gain. For the selector I switch to the playerSelector property assignment, which is also what AutoSuggestionV14Fragment and FullPageAdsFragment now do. This probably means the recycler's Container exposes a Kotlin-visible playerSelector property. I still need to confirm that Container actually takes a VideoSelectionStrategy there, and that the CacheManager in the toro package has a DEFAULT.

Aliasing BindableRvViewHolder as LoadMoreView is the riskiest of the three. Any code that expects load-more-specific members has to be checked against that class. The same goes for ToggleButtonSelectionPayload's fields against TogglePayload. A test should confirm that after the view is created, homeRecyclerView's player selector is VideoPlayerSelector.DEFAULT and its cache manager is the shared default. It should also confirm that toggle payload updates and the load-more row still bind.